The shared adapter base class and the logging and toast helpers are being renamed and consolidated across the app. The per-camera local images adapter still uses the old field, handler, theme-manager and helper names, so it falls out of step with its sibling adapters and the base class. It should use the new names so the project builds consistently. Nothing the user sees should change: thumbnails, the full-image fallback, select and delete, the delete request sent to the screen, sharing limits and the toast messages must all behave as they do now.

This adapter reads everything from the JSON array it inherits from LVBaseAdapter. Today it reaches that array as dataList, posts through viewHandler, tints the delete icon through resourceManager.setImageResource, logs with LELogger.i(LogTag, ...) and shows toasts with ToastUtils.showToast. The sibling adapters (LVLocalAllMsgAdapter, LVLocalImagesListAdapter, LVLocalImagesGridAdapter) are moving to dataArray, handler, logTag, LogUtil.info and ToastUtil.showToast, with LVUtil.showToast also folded into ToastUtil. The base class is probably renamed to match. If I leave this file as it is, it references members and classes that no longer exist and the build breaks.

The fix is a mechanical rename throughout the file. Every dataList access becomes dataArray. That covers the thumbnail lookup through content_uri, the file_path fallback, the camera_id and select_able tags, the intent extra that passes the whole array as text, the selected toggle, and the loops in performItemsSelectedAction and share. viewHandler.obtainMessage becomes handler.obtainMessage. resourceManager.setImageResource(view, colorName) becomes themeManager.applyImage(view, colorName) with the same two arguments. I should confirm in the base class that themeManager exists and that applyImage takes an ImageView and a theme string, because none of the sibling adapters I am reading call it.

I could instead keep the old names alive with deprecated aliases in the base class, or with ToastUtils and LELogger classes that forward to the new ones. That would let this file stay untouched. But the point of the work is one name per concept, and aliases would just leave a second vocabulary behind for someone else to remove later. Renaming at the call sites is cheap and easy to review.

Because this is a pure rename, I have to keep every condition exactly as it is. The select_able tag is still optBoolean("selectable") && getBoolean("selectable"), so the Boolean cast in the click handler never sees null. The delete button still checks opt("selectable") != null before getBoolean. A selectable item without "selected" still throws into the outer catch. share still counts selected items and rejects nCount <= 0 and nCount > 9 with the same Chinese toast texts. nType == 2 still goes to Weibo and any other value goes to WeChat. performItemsSelectedAction still uses what = 3015, joins the _id values with commas, trims the trailing comma and toasts when nothing is selected. The log strings stay the same; only the logger call changes. A few comments still say dataList, and I will check whether they should be updated.

Further files change too, so I should search the project for any leftover LELogger, ToastUtils, LVUtil.showToast, dataList, viewHandler, resourceManager or LogTag references. One stray reference would stop compilation. I also need to confirm that LogUtil has an info(String, String) method and that ToastUtil.showToast accepts both an Activity and an application Context, since this file calls it both ways.

For tests, compiling the whole module is the first check. Beyond that, the behaviour worth fixing in place is this. performItemsSelectedAction sends message 3015 with "id1,id2" when two items are selected and sends nothing when none are. share rejects zero and more than nine selections. Tapping the delete icon flips "selected" in the backing array and switches the icon between the themed image and item_delete_unselected_default. A non-selectable item opens the image viewer with the array text and the tapped index.